The consent dialog still implements a nested view interface from the catch-all DialogCallbacks holder, while the other account and support dialogs are moving to one standalone response-callback interface. It should follow them, so the dialogs share one contract and the old holder can be retired.

Today GdprDialog extends BaseDialog and implements View.OnClickListener plus DialogCallbacks.DialogView. The sibling dialogs (ForgetPasswordChooseDialog, RollbackAccountDialog, SetPasswordDialog, CsIssueDialog) are dropping their DialogCallbacks and AccountBindActions nested types for standalone ones, and all of them now implement the same ResponseCallback from the callbacks package. If GdprDialog stays on DialogView, it keeps the old holder alive for one class. So I swap DialogView for ResponseCallback and add the import. Like RollbackAccountDialog and SetPasswordDialog, I use the raw type. Only CsIssueDialog parameterises it with String.

I still need to check that the methods GdprDialog overrides match what ResponseCallback declares, and that nothing passes the dialog where a DialogView is expected. The click handling is separate. inManageMode still decides what cancelButton and confirmButton do, and the labels set in showConsentView and showManageView must stay in step with onClick. A test should open the dialog in both consent and manage mode and check that each button's label matches its action.